The data binding classes for these screens cannot be inflated directly. Callers have no way to get a binding from a LayoutInflater, with or without a parent and an attach flag, and must build it by hand. The constructors also pass arguments to the ViewDataBinding superclass in an order that does not match it. Each binding should be inflatable from its own layout and construct correctly.

Today SettingsBinding's constructor stores the radio options, the scroll view and the nested header binding. It then calls super with the view first, the observed field count next, and the binding component last. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so I am reordering the call to super(obj, view, 1). The comment says the 1 is the observed field count, and that value stays the same. The same misordering appears in ToggleButtonBinding, FragmentHostBinding, WebViewBinding, IconLabelBinding, MaterialCardBinding and WebContentBinding, and I fix each one the same way.

For inflation I follow the usual generated pattern. It is a pair of static inflate methods. The short one delegates with a null root and attachToRoot set to false. The long one calls ViewDataBinding.inflateInternal with the binding's layout id and a null component. For SettingsBinding that layout is fragment_block_automatically. It is easy to pick the wrong one, so the resource id for each binding needs checking against its actual layout. A test should inflate each binding and confirm the fields are non-null. It should also check that attachToRoot=true adds the view to the given parent.